The note list's "new folder" dialog callback implements an interface with unclear single-letter names (d.a.a.c.a.j.a_2, methods a and b). Move it onto the magpiex input-dialog listener, with readable confirm and cancel callbacks, matching the other input listeners in the app.

Today InputCallbackListener implements d.a.a.c.a.j.a_2. Its method a(String) hands the typed text straight to owner.createDir, and b(String) does nothing. The names say nothing about which callback is the confirm and which is the cancel, so I can only tell by reading the body. The other input listeners in the app (CreateGroupInputCallback, RenameTypeListener, AddTypeListener, LessonInputListener) are being moved to InputDialog.OnInputListener. That interface fires onInput from the ok button and onCancel from the cancel button, and both are given the field's text. Renaming a to onInput and b to onCancel keeps the current behavior. I'm not adding empty-name checks here, because createDir receives the text unchanged, exactly as before.

Once every implementer is moved, the old interface probably has no users left. That still needs a look, along with every call site in NoteListFragment that shows the dialog, which must now pass this listener to InputDialog.show. A test should check that pressing ok calls createDir with the exact text, and that pressing cancel calls nothing.